On the valuation step two screen, an odometer entry that does not parse as a whole number, such as "12abc" or a value beyond int range like "9999999999", is treated as zero and passes the odometer limit check. Such entries should be rejected instead of being accepted as a valid reading.

Right now, once stepTwoMMVSelectionHelper reports the mandatory fields are selected, the code sets mOdoVal to 0 and tries Integer.parseInt on mOdometer. If parsing throws, the catch only logs and leaves mOdoVal at 0. Zero passes the limit check that comes after it, so garbage text or an overflowing number goes through as a valid reading. The existing comment even says this outright.

The simplest fix keeps the current flow. In the catch I set mOdoVal to Integer.MAX_VALUE, so the limit check that follows sees a value above its bound and rejects it. That works whatever the exact limit is, as long as it is below MAX_VALUE. I prefer this to adding a separate error branch, because the checks run in order and only the first failure is shown, so the user gets the usual over-limit message. One thing to confirm is whether an empty string reaches this point or is stopped earlier. An empty string would now also be set to MAX_VALUE and rejected. I also update the comment. Tests should check that "12abc" and "9999999999" are rejected and that a normal in-range number still passes.